The shared list adapter's public methods have one-letter names (`m()`, `a(...)`, `b()`, `c(int)`, `f()`, `h()`). Reading a call such as `adapter.m().size()` or `discussAdapter.a(list)` tells you nothing about what happens, and `a` is overloaded to mean several different operations. This makes the screens that use the adapter, and the tests that inspect its contents, hard to read and easy to misuse.

The adapter should expose the same behaviour under descriptive names, with every caller updated to match. This is a pure rename: nothing about what the screens or tests do should change.

The tests in this class reach into activities with `field(...)` to get a `RecyclerAdapter` or `CommentAdapter`. They then call `m()` to get the item list and check `size()`, `get(0)` or `contains(...)` on it. The detail screen uses the same adapter through other short names. `a(View)` installs the head view, `a(list)` appends a page, and `a(item, 0)` inserts a fresh comment. `b()` clears on page 1, `c(int)` refreshes one row, `f()` refreshes everything, and `h()` drops the header. What each one does is unclear without opening the adapter, and the overloads of `a` are the worst of it.

I rename these on the adapter itself rather than adding a helper in the tests. `ThreadDetailTest` already has a `comments(...)` helper I could lean on, but it would only hide `m()` in one test file. Production code such as `ArticalDetailActivity` would still read badly. The new names are:
- `getItems` for the list accessor
- `setHeader` and `removeHeader` for the head view
- `addAll` for appending a page
- `insert` for adding one item at a position
- `clear` for emptying the list

For `c(int)` and `f()`, I suspect they only forward to `RecyclerView.Adapter`'s inherited notify methods. That needs a look. If so, callers can call `notifyItemChanged` and `notifyDataSetChanged` directly, and the wrappers go away.

I have to keep some behaviour exactly as it is:
- `getItems()` must return the live backing list, not a copy. Several tests capture the adapter once and then assert that its size drops after a delete, or reaches 0 after un-collecting.
- The detail screen's `notifyItemChanged(thisPosition + 1)` keeps the head-view offset.
- `removeHeader()` must still run before `insert(..., 0)` when a comment is posted.
- `RefreshRecyclerView`'s own `a()` is a different class, so I leave it alone here.

The other callers change in the same pass: `ChannelTest`, `MusicTest`, `FeedTest` (which reads `black.adapter` directly), and `ArticalDetailActivity`. So do the other screens that hold an adapter, probably `PublishActivity`, `CollectionActivity` and `PriseListActivity`. I'll also search the project for any leftover calls to the old short names.

No new test is needed, since behaviour is unchanged. The existing tests are the check. Deleting a post drops the count from 2 to 1. Deleting from a full page leaves `Store.PAGE - 1` rows without the deleted item. Un-collecting empties the collection list. Comment pagination and reply counts still line up. If these all compile and pass against the renamed methods, the rename preserved both the live-list semantics and the header offset.